The parameter and variable names in the audio cache service no longer describe the values they hold. Many methods take a "filename" that is really a cache key. The pending-download set is keyed by URI strings but its helpers say "filename". The download-update method names its arguments in a way that makes the cache map filename and the item URI easy to swap. A service-start intent is called a broadcast. Names across the service, its API interface and the delete listener should say what each value is, so callers stop mixing keys, URIs and filenames. Behaviour must not change.

The service reads badly where identity is concerned. In startDownloadUpdate the first argument is called downloadFilename and goes into the AUDIO_CACHE_FILENAME extra. The second is called cacheFilename and goes into the KEY extra. So the name "cacheFilename" is on the key, not on the cache map file. The same method builds an intent for AudioCacheUpdater and starts it with ContextCompat.startForegroundService, yet the variable is called broadcastIntent. Someone reading it could fairly expect a sendBroadcast somewhere.

The first argument is the cache map's filename, and the second is the item's URI string, which the KEY extra records. I'll rename them to cacheFilename and uriString. That keeps the argument order and the extras mapping the same, so every call site stays correct without edits. The arguments are positional, so this is a rename only. I still need to look at each caller to confirm it really passes the map filename first and the URI second. If one relies on the old names' meaning, it may already be passing them the wrong way round, and the rename would expose that.

The pending-download helpers addPending, removePending and isPending take a "filename", but in the DOWNLOADED handling they are called with uriString. The set is really a set of URI strings, and I'll name the parameters that way. In that same handler a local boolean is called isPending and is assigned from a call to the method isPending(uriString). Java allows this, but it makes the line hard to read. The value records whether the item was pending before removePending runs, and finishDownload depends on it. Calling it wasPending captures that ordering, and that ordering is what matters here.

The AudioCacheApi accessors (getItem, hasItem, getItemPath, getItemFilename, setItemStatus, setItemStatusValue, setCacheFlag, setItemProgress) all take "filename". Yet isTracked and deleteItem in the same interface already take "key", and all of them forward to currentCache with the same kind of value. One of them, getItemFilename(filename), reads like a joke: it looks up a filename by a filename. I'll rename the parameter to key in both the interface and the implementation so the whole API is consistent. Parameter names aren't part of a Java method signature, so neither implementers nor callers break. The delete listener in AudioCacheMap gets the same treatment. Its first argument is passed on to broadcastDeleted and broadcastErrorMessage as the item identity, probably a URI, so I'll call it uri in the interface and in the service's anonymous implementation.

I considered going further and renaming methods, for example getItemFilename, or introducing a small type for keys. That would ripple through callers and mix a behaviour-neutral cleanup with API churn. Parameter and local renames give most of the clarity at no risk. If anything documents those parameters by their old names, such as comments, it needs a look so it stays in step.

Since nothing functional changes, tests should pin down what must stay the same. startDownloadUpdate should still return without starting anything when any of the three strings is null or empty. It should still copy extras from the download intent, and still put the map filename under AUDIO_CACHE_FILENAME, the URI under KEY and the path under PATH. On a DOWNLOADED event for an item that is pending, or for the current map, finishDownload should run exactly once and the URI should leave the pending set. A non-pending, non-current item should not trigger finishDownload. A failed delete should still broadcast the error message for the same identity.